The new-contact icon lambda still calls Compose runtime entry points by unclear, non-standard names: `Compose.composableLambda` with an `ir` result type, and `ComposerDefaults.EMPTY` as the remember marker. Related files are moving to the real Compose runtime API names. This file should match them, so the code reads as ordinary Compose usage and compiles against the same runtime surface as its neighbours.

Today, kind 0 copies viewModel, onClick and conversationCallbacks into a kind-1 instance and fences the stores with `VarHandle.storeStoreFence`. It then builds the wrapper through `Compose.composableLambda(-1895470530, …, composer)`, typed as `ir`, and passes it to `ComposeRunner.compose`. In kind 1, a Config is remembered and rebuilt only when the fingerprint check is true or the slot holds `ComposerDefaults.EMPTY`. Those names are unclear. Other files already use `ComposableLambdaKt.rememberComposableLambda`, `ComposableLambdaImpl` and `Composer.Companion.getEmpty()` for the same roles, so I'll do the same here.

I keep the key -1895470530 and the arguments unchanged, and I keep the variable name `composableLambda`. Its type becomes `ComposableLambdaImpl`. The condition keeps its shape: the fingerprint check or an empty slot still yields a new `Config((byte) 0)`, so reuse across recompositions behaves as before. The file header comment mentions the wrapper call, so it needs updating too. I still need to check that the imports cover `ComposableLambdaKt`, `ComposableLambdaImpl` and `Composer`, and that `ComposeRunner.compose` accepts the new type. A test should confirm that the Config instance stays identical across recompositions when the three values don't change, and is replaced when any of them does.